The draft save check refers to the spray mixture, water and extra-info steps by the bare numbers 9, 10 and 11. Across the wizard, steps are numbered by hand, so a renumbering quietly breaks validation. The check should name the spray steps it means, with behaviour unchanged.

DraftModel's save check runs problem for steps 0 to 7 and returns the first non-empty message. For spray drafts it then asks SprayModel.problem about steps 9, 10 and 11. Finally it blocks saving while pendingProduct is set. Those three numbers mean the mixture, water and extra-info steps, but only a reader who knows the numbering can tell. Similar magic numbers appear in DraftFlow's position, heading and back logic and in FieldWorkFlow's go calls, which are probably being moved to named SprayModel and FieldWorkModel constants as well. If this call site stays numeric, it is one place that falls out of step after a renumbering.

I will use SprayModel.PRODUCTS, WATER and EXTRA in the same order, so the first-message-wins behaviour is kept. Steps 0 to 7 stay a plain loop, because they are the shared base steps and not spray sub-steps. A test should confirm that a spray draft with a missing mixture, missing water or missing extra info still gets the same message as before, and that pendingProduct still blocks saving.